Other code in the project, probably Java screens, cannot work with CustomInputView the way it needs to. The title, hint, stored text, mode flags, mask watcher and focus listener are private or reachable only through Kotlin accessors. Several callers expect a different vocabulary: editText, errorView, titleText, hintText, text and errorShown, plus the usual error-toggle calls. There is also no way to flag a field visually without putting it into the error state that the next keystroke clears. The view should expose that state directly, keep existing Kotlin callers working, and support a warning display.

Today most of the view's state is hidden. `enable`, `title`, `hint`, `currentText` and `maskWatcher` are private. `errorText` is the error TextView, not a message. `text` is a read-only Kotlin property that reads the live content of `et`. `init` is private and demands a non-null AttributeSet. Java code sees all of this only as getters and setters, and sees the private parts not at all. The error API is only `setErrorState` and `reset`. There is also no record of the message last passed to `setTextError`.

The main need is direct field access from Java under the names callers already use. I want @JvmField on the state fields. The edit text becomes `editText`. I keep `et` as a plain Kotlin property that delegates to it, so every internal `et?.` call and every existing Kotlin caller keeps working. `errorText` turns into the String of the last message set through `setTextError`, and the TextView moves to `errorView`. `title`, `hint` and `currentText` become `titleText`, `hintText` and `text`, and `enable` becomes `enabled`. I also add a `helperText` field and rename `customOnFocusChangeListener` to `externalFocusListener`.

The tricky part is `text`. I want a public field with that name that holds the stored value, but the live-content reader has to stay. With @JvmField on the field, Kotlin generates no getter for it, so I can declare `getText()` as an ordinary function that returns `et?.text?.toString() ?: ""`. Java then gets `view.text` for the stored value and `view.getText()` for what is on screen, and the KDoc has to say that these two can differ. I prefer this over keeping a private `currentText` next to a public alias, because then only one field can drift from the EditText.

For the error API I only add thin aliases over the existing paths. `setErrorVisible`, `setEmptyError` and `setRequiredError` call `setErrorState`, `clearError` calls `setErrorState(false)`, and `resetState` calls `reset`. The warning is new behaviour. `setWarning(true)` sets the error background and shows the error line, but leaves `errorShown` false. That way the mask listeners' `if (errorShown) reset()` does not wipe it on the next edit, and focus validation goes on. `setWarning(false)` calls `refreshView()` only when no real error is shown. Otherwise it would paint over an active error frame. `setWarningState` is an alias for it.

Some edge cases need a check. `reset()` clears the TextView but not the `errorText` string. That matches "last set through setTextError", but callers must not read that string as "an error is showing". Making `init` public with a nullable AttributeSet means the styleable lookup may get null. That lookup sits inside the try block, so a failure is swallowed and the views may stay null, which the `?.` calls already allow for. `notifyTextChanged` becomes public so outside code can re-emit the stored `text`. I also need to check that the public `enabled` field does not get mixed up with the View's own enabled state in callers. The Kotlin setter stays `setEnable`.

Tests should pin these points down. `setText1` stores the value in `text` and notifies `eventListener` even when the value has not changed. `getText()` returns the EditText content while `text` can still lag behind. `et` and `editText` refer to the same instance. `setTextError` updates both the string and the view. `setWarning(true)` leaves `errorShown` false, and `setWarning(false)` does not clear a real error. Each alias behaves exactly like the method it wraps.